The login button's click handling is wired through unclear, single-letter calls (g_2.d, .n, .g, c_2 with method a). The same pattern appears on the modify-password screen. These are hard to read and maintain. The wiring should use the readable click-binding and throttling API so the intent is obvious. Behaviour stays the same: taps are throttled to one per two seconds, then the same checks run.

Right now the login action is bound with g_2.d(button).n(2, TimeUnit.SECONDS).g(object : g.d.c_2<Void> { override fun a(v) }). Reading it alongside the modify-password screen, whose comment says clicks are throttled to one per two seconds, this is a click stream, first-event throttling and a subscription with a single-argument action. Nobody can tell that from the names, and anyone editing the validation logic inside has to guess what wraps it. I'll express the same chain as RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(object : Action1<Void> { override fun call(v) }). I'm keeping the anonymous object instead of converting to a lambda so the body and its ordered checks (network, blank phone, blank password) stay untouched.

The imports change to match: RxView replaces g_2, and rx.functions.Action1 comes in. ModifyPasswordActivity gets the same treatment. Other places that still reference g_2 or g.d.c_2 probably need a look too. I should confirm the RxBinding and RxJava 1 dependencies resolve. A test should show that rapid double taps within two seconds trigger only one validation pass, and that the first reported error is unchanged.